The entity classes, including the Cheorrore entity, are full of casts that add nothing. Every biome lookup in the spawn lists is wrapped in a `(Biome)` cast. The ambient, hurt and death sound getters cast their registry lookup to a fully qualified `net.minecraft.util.SoundEvent` and spell out that package again on the registry access. This noise makes the spawn tables and sound methods harder to read and review, and IDEs flag it as redundant. I want these files cleaned up so each lookup reads directly, with exactly the same spawn biomes, weights and sounds as today.

Today `init` builds a `spawnBiomes` array from repeated `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` calls, each prefixed with `(Biome)`. It then hands the array to `EntityRegistry.addSpawn` with weight 5, group size 1 to 2, in the CREATURE category. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a cow sound by `ResourceLocation` in `SoundEvent.field_187505_a`. Each casts the result to `net.minecraft.util.SoundEvent` and reaches the registry through the fully qualified class name.

The casts are probably redundant because the registries are generically typed to the value they hold, so `func_82594_a` already returns a `Biome` or a `SoundEvent`. I still need to confirm the declared generic types of `field_185377_q` and `field_187505_a` before removing anything. If either were a raw type, the lookup would return `Object` and dropping the cast would stop it compiling. The compiler will catch that immediately, so the check is cheap. The fully qualified name in the sound methods also adds nothing. The method signatures already use plain `SoundEvent` as the return type, so that simple name resolves in this file.

I could tidy the biome list further by moving the names into a string array and looping over it, or by using the static biome constants instead of name lookups. That would change the structure of several files and risk altering which biomes are registered. My goal here is only to reduce noise, so I keep the expressions as they are and drop the casts and the redundant qualification. The same treatment goes to the sibling entity classes with the same cast pattern in their spawn arrays: EntityNoob, EntityWolfM, EntityFakepro and the other entity files that follow the same pattern. I'll sweep them consistently so no stragglers remain.

Removing a reference cast does not change runtime behavior when the static type already matches. Every lookup still runs in the same order against the same names, so the array contents and the `addSpawn` call are identical. The existing comments stay accurate as written. A name missing from the registry still produces a null entry, and "plains" still appears three times. How those entries are handled is a separate question, and this cleanup does not touch it. Any biome name that might fail to resolve behaves exactly as before, because the cast was never what produced or rejected a null.

The sound methods keep returning the same registry objects for "entity.cow.ambient", "entity.cow.hurt" and "entity.cow.death". The hurt sound still ignores its `DamageSource` argument as before. Nothing in the entity's attributes, AI or rendering depends on these expressions, so no other code in the file should need to move. I'll scan the imports afterwards in case anything becomes unused, though `Biome`, `SoundEvent` and `ResourceLocation` all remain in use.

There is little new behavior to test, so verification is mainly the build compiling cleanly without the casts in every touched file. Beyond that, a check should pin down that after initialization the entity is registered for the same set of biomes, with weight 5 and group size 1 to 2 under CREATURE. It should also confirm that the three sound getters return the registered cow ambient, hurt and death events. Running that comparison before and after the cleanup shows that the edit is purely cosmetic.